The party bottom "more" click reporter no longer matches the APIs it reads from. Several accessors it uses have changed shape: the room switch lock state, the KTV-started flag, the PVP game info and its app id, and the room hub's click reporter. As a result the reporter and similar report sites elsewhere need updating. The reporter should read the same state and send exactly the same field values as before, including the existing fallbacks when the switch service, dispatcher or data manager is missing, so these click events keep arriving unchanged in analytics.

Right now the reporter reads `RoomSwitchService` lock state as the property `isLocked` and the data manager's KTV flag as `isKtvStarted`. It reads the game app id as a `gameAppid` property, and in the second report function it reads PVP info as `pvpGameInfo`. It gets the reporter through `EvbeRoHub.getClickReporter()`. The declarations behind these have probably changed: lock state, KTV state, the data manager's PVP info and the first function's game app id are now exposed as functions, and the hub's click reporter is now a property. The call sites need to follow.

I could add compatibility extension properties or keep old-style getters on the hub so the callers stay untouched. But the same pattern recurs across many report sites, such as the mic slot, social mic and bottom view holders. Updating the callers directly keeps a single way to reach each value and avoids shims that would hide the real API. So I'll call `isLocked()`, `isKtvStarted()`, `getPvpGameInfo()` and `getGameAppid()` where the new shape requires it, and use `EvbeRoHub.clickReporter`.

The null handling has to stay exactly as it is. A missing switch service must still fall back to `false` through `?: false`. Long 3 must still be 1 only when `isKtvStarted() == true`, and 2 when the dispatcher or data manager is null. Str 4 must still be "game" or "normal" based on whether PVP info is non-null. Str 5 must still be null when there is no game info. The group id on str 8 must still turn into the string "null" through nullable `toString`. The long value 1 of 4 and the event id 247954199 stay as they are. In the second function, the app id is still read as `gameAppid` on the result of `getPvpGameInfo()`, while the first function uses `getGameAppid()`. I should check whether that type exposes both forms, and whether the two sites ought to match.

A test should pin down the emitted field values for several cases: a locked versus unlocked service, a missing service, KTV started versus not, a null dispatcher, and with and without PVP game info. It should also confirm that the built report goes through `EvbeRoHub.clickReporter` in both functions.